The IQ packets and callers across the chat app address the server through a hard-coded literal address, either bare or behind service prefixes like "server@". Pointing the client at a different server means hunting down every copy. The server address should be defined in one shared place.

Right now the GET constructor of GetUsersInvitesRequestsCOUNTForSupChatsIQ sets its recipient to the literal "server@" plus a fixed IP, and the same address is repeated in many other packet classes and in a presenter and a data source. Some use the bare address and others add a local part such as "files.search@" or "suprooms.search@". Because of that duplication, one deployment change means editing scattered strings, and any copy that gets missed fails without a clear error.

I'll have each site build its target from ApplicationConstants.serverAddress() and keep its own local part. I'd rather not store full JIDs like "server@…" as constants, because the set of prefixes varies and the bare address is needed in several places anyway. Sender and type in this constructor stay the same. Every sibling class needs the same import and edit. A test should check that the request's "to" equals "server@" followed by whatever serverAddress() returns, so it stays correct if the address later moves to configuration.